The app test classes each carry their own copies of the same helpers: filling in and submitting the login screen, adding a thermostat to the account, answering the consent dates, and resetting the app's singletons and statics between tests. The login-jobs tests repeat the type-email, type-password, click-login steps in three places and keep a private device-adding helper. These copies drift apart, and state left over from one test can leak into the next. The account, heating and hot-water tests should share one set of these steps, and every app test should start from clean app state.

Today the login-jobs tests drive the login screen by hand in three places. The activation test, the manage-account test and the private logIn helper each build a LoginActivity, type the email and the password "secret", and click button_login. A private addDevice calls addDeviceToAccount through ObjectFactory and waits on an Outcome. The heating and hot-water test bases do similar work of their own, and the heating base also resets DeviceManager, AccountManager, ServiceUtility and the request queues by reflection, and fills in the consent dates. Only the heating and hot-water tests get that reset, so any other test can inherit singletons and queued requests from the test before it.

I am moving the reset and these helpers into AppTestCase, which every app test already extends. The reset runs both before and after each test, so no test leaves state behind for the next one. The login-jobs tests then call the shared login step with just the email. Where a test needs the LoginActivity, the activation test, it reads the activity from what that step returns. logIn keeps its role: it submits the login, waits for HeatingActivity to start, and builds that activity from the started intent. The local addDevice goes away, and with it the AddDeviceResponse and ObjectFactory imports, so the tests use the shared device step.

The log-out test needs one more step. It now answers consent before adding the device. The heating base answered consent because otherwise the consent dialogs appear, and this test also lands on HeatingActivity and then toggles remember_login_item. Probably, once the tests share the clean start, an unanswered consent would put a dialog in the way of that path. So the consent step goes before addDevice, mirroring what the heating tests do. The activation and manage-account tests stop at ActivateUserActivity or DeviceListActivity and do not open the heating screen, so I leave them alone. I still need to check that the shared login step uses the same password that signUp and the PASSWORD constant use.

The heating and hot-water bases lose their copies of the reset, and each drops the imports it no longer needs. The tests should show that the same behaviour still holds. An unactivated user is sent to ActivateUserActivity with the email as the "UserName" extra. A logged-in user reaches DeviceListActivity. The remember-login toggle decides whether the email is still filled in after log-out. Each test should pass whether it runs on its own or after the others.